Several lookup methods in TxnDocument build a String array into a local named `pair` and then return that local on the next line. The variable adds nothing, and the name is misleading where the array holds three values (id, sequence, sales type). Static analysis flags it as an "immediately returned local variable" warning. The goal is to clear those warnings and tidy the methods while keeping their return values and exception handling exactly as they are.

In six places in TxnDocument, a method pulls an id and an edit sequence out of the parsed XML, and sometimes a salesType that can be set to "SalesAndPurchase". It then writes `String[] pair = new String[] { ... }; return pair;`. The local is never read anywhere else. In the three-element cases the name `pair` is simply wrong. The surrounding try blocks catch LiteException, and four of them treat it as "not found". That behaviour is not the issue and I want it left alone.

I'll return the array expression directly in each spot. I could rename the local to something like `result` instead, but that keeps the redundant assignment the analyzer complains about and gains no clarity. A direct return reads fine because the array literal lists its contents. Array order and length stay the same, and so do the catch blocks, so callers that index into the result are unaffected. No signature changes, so nothing else in the project needs editing. No new test is really needed. If one exists for these lookups, it should confirm that the returned array still holds id, sequence and, where present, salesType in that order, and that the not-found path behaves as before.